The "buy a tag midway" screen cannot get its view model today. The central view model factory still has the BuyTagMidwayViewModel import and its creation branch commented out, so requesting that view model falls through and is never built. Now that the class is available again, the factory should create it the way it did before. Then the screen can be opened and can read remote config and user data.

ViewModelsFactory picks the view model to construct from a long chained ternary on modelClass, comparing with DateUtils.areEqual. Many branches are still disabled with "pending" comments, and their imports are commented out too. BuyTagMidwayViewModel is one of them. A request for it skips the disabled branch and goes on to whatever the chain's fallback is, which I still need to check; most likely it throws or returns something unusable. The cause is only that the type's import and its branch are commented out with "pending" in this factory. The class now exists in com.bravobex.model, with a constructor that takes remoteConfigDataSource and userRepository.

The fix is to re-enable just this import and this branch, passing the same two arguments the commented line already names. I am not turning on the neighbouring pending entries, because their classes or dependencies may still be missing and would break compilation. The new branch sits before the SelectPetForTagViewModel branch. That order does not matter, since each branch tests a distinct class. I still need to confirm that the BuyTagMidwayViewModel constructor really has this signature and argument order, and that the factory's remoteConfigDataSource and userRepository fields have the matching types. A test should ask the factory for BuyTagMidwayViewModel.class and check that it returns an instance of that class built with the factory's repositories. A second check should confirm that SelectPetForTagViewModel still resolves correctly.